The cache cleaner's background task does not compile. The task base class and the image cache now use different names for the entry point, the cancellation check and the image cache accessor. Cache cleanup has to build and run again so that users can still clear cached images, audio and video by type.

The cleanup task in CacheCleaner overrides doCleanup(). It calls checkCanceled() between steps and gets the image cache directory through ImageFileCache.newTimestampPath(). The other callers I am updating now override execute() on BackgroundTask, use TaskRunner from the task.async package, and get the image cache with ImageFileCache.getInstance(). So this task probably no longer overrides anything, and it calls names that no longer match. The fix is to rename the override to execute(), switch every cancellation check to checkCancelled(), and take the image directory from getInstance().getCacheDir(), the same way the audio and video caches already use getInstance(). I want to confirm that checkCancelled is the actual name on the base class before I rely on it.

The behaviour should stay the same. Bits 1, 2 and 4 of the clean type still pick the image, audio and video directories. A cancellation check still runs before each directory is collected and before each file is deleted, and missing directories are still skipped. A test should run the task with each type bit set and check that only the matching directory's files are removed. It should also check that cancelling mid-run stops further deletions.